In the RTSP worker's handling of an authentication challenge, the local variables that hold the challenge headers are named `deetz` and `deetz2`. These names say nothing about what the variables hold, which makes the digest/basic branch hard to follow and easy to get wrong when maintaining it. Rename them, along with a few similarly cryptic locals in related media-caster classes, so the intent reads directly from the code. This is purely for readability: behaviour must not change in any way.

When the RTSP response asks for authentication, the worker loops over the response's authenticate headers and keeps three values. `hresponse` is the header whose lowercased form matches the first prefix check. `deetz2` is the header that matches the second prefix check, and it later feeds the basic-auth branch, which strips a prefix and base64-encodes `userInfo`. `deetz` is simply the last header seen, and it is used only in the warning logged when neither branch applies. I plan to rename `deetz` to `authenticateHeader` and `deetz2` to `basicAuthenticateHeader`, because that matches how each value is actually used.

This should be a rename and nothing else. The loop, both prefix checks, the order of the if/else-if/else branches, the substring offset and the log call all stay exactly as they are. In particular, `authenticateHeader` still takes the last header in the list whether or not it matched a prefix. I will not "fix" that or reorder anything. The prefix strings come from `FileChunk.getChars`/`Base64.copyValueOf` calls, and I will leave those untouched rather than inline or interpret them.

The same kind of cleanup fits a couple of nearby spots. In `ShoutCastSessionHandler`, `sASIP`/`sadres` become `remoteIpAddress`/`remoteAddress`. In `RTPMediaCaster`, `rfnStreamInfo` becomes `streamInfo`. I need to check that none of the new names shadow a field or an existing local in their scopes. The compiler will catch any reference I miss. A test should confirm that the same request goes out for both a digest-style challenge and a basic challenge, and that the warning still logs the last header.